The TLS certificate alias "senior-sign-tls" is hardcoded separately in the provisioning service, the macOS installer and the Windows certreq INF builder. Only a comment ties these copies together. If one copy drifts, the installed-certificate check stops finding the key entry and provisioning re-runs on every start. The alias should be defined once and shared by every place that writes or looks up the certificate.

Right now TlsProvisioningService keeps its own private TLS_CERTIFICATE_ALIAS with the value "senior-sign-tls". provisionIfNeeded passes it to certificateStore.isValidCertificateInstalled and logs it. Its comment warns that it must match the alias the macOS installer writes the key entry under. MacOSCertificateInstaller keeps an identical private constant for setKeyEntry and getKey. CertreqInfBuilder has the same string inline as the FriendlyName. That is three copies with only a comment keeping them in sync. I'm centralizing this in a shared ApplicationConstants class as TLS_CERT_ALIAS and pointing all three at it.

I prefer a shared config constant over having the service read the alias from the installer interface. The alias is a fixed application identity, not something that varies by platform. While I'm at it I'll move other scattered literals there too: the macOS tool paths, the certreq file names, the registry value names and the WebSocket stop timeout. That way the class is the one place for them. Behaviour should be unchanged, since the value stays "senior-sign-tls". A test should check that the service queries the store with ApplicationConstants.TLS_CERT_ALIAS, and that provisioning stops early when that alias reports a valid certificate.